Two tests in YearMonthTest check more than their names promise. The picker test, which should only confirm that twelve months are listed from the current one backwards, also checks a selection flag that the test sets itself. The transaction-month test repeats a check that its string assertion already covers. Each test should cover only its own subject, so a failure points at the right place.

In pickerListsTheTwelveMonthsFromTheCurrentOneBackwards, each MonthItem is built with selected set to month.equals(YearMonth.current()), and the test then asserts that the first item's selected is true. That value comes from the test's own expression, not from the picker, so the assertion mostly re-checks the setup and links an ordering test to selection. I'll pass false for the flag and drop the assertion. The count of 12 and the labels at positions 0, 1 and 11 still check the order. In transactionMonthFormatsAsYyyyMMThatParsesWithADay, parsing the string plus "01" as an integer and comparing it to 20241201 follows directly from the "202412" assertion before it. It adds nothing, so it goes.

The plusMonths rollover to "202501" and the toDate format check for "2024-12-01 00:00" stay. The latter still covers the "with a day" part of the test name. Once the selection assertion is gone, assertTrue is probably unused in this file, so I'll check and remove its import. Other test files are being pruned in the same way, but they don't affect this one.